The strategy search results screen can never run the filtered search. It keeps a switch for the extended search, but nothing turns it on, so filter choices such as sort field, order, receiver gender, receiver age values and personality never reach the results list. The screen that owns the filters needs a way to push new filter values in and restart the results from the first page, with old results replaced rather than appended. The strategy lists should also use the same detail collection adapter that the other strategy and collection lists are moving to.

Right now SearchStrategyFragment holds a useExtended flag that chooses the filtered search, but no code sets it to true, as the class comment admits. The fields the filtered call needs (trace, keyword, from, sortBy, order, receiverGender, receiverAgeMetaVals, personality) can only be set when the fragment is created or loaded. Paging works through page and loadData. On the first response the adapter is built. Later responses go to setData, which replaces the list when page is 0.

I'll add a public method that takes all the filter values, stores them, turns useExtended on, sets page back to 0 and calls loadData. Reusing that path gives the replace-on-first-page behaviour for free, because the response handler already passes page == 0 as the replace flag. Building a new fragment each time the filters change would also work, but it would throw away the list view and its pull-to-refresh state for no gain. One thing I still need to look at is whether hasMore or the loading flag can block a reset request after the last page has been reached, since this method does not touch either.

At the same time the strategy lists move from CollectionAdapter to DetailCollectionAdapter. In its header, SearchGoodsFragment now treats getStrategies() as CollectionEntity items, and ShopItemDetailActivity switches adapters too. The new adapter's update method is appenData(list, replace), so the call here changes to match. A test should check that calling the new method after a few pages have loaded sends a filtered request for page 0, that the old rows are replaced rather than extended, and that the following pull-up asks for page 1 with the same filters.